LoadingViewAnimatorListener checks its animation parameter and the cached loading_view lookup through yya.a and yya.b. Those names are unclear, and they are not what the rest of the codebase is moving to. It should use Kotlin's standard null-check intrinsics so the calls read clearly and match its neighbours.

Right now onAnimationEnd calls yya.b on the incoming animation and yya.a on the RelativeLayout returned by styleView.findViewCached(R.id.loading_view). Then it makes the loading view VISIBLE. The names give no hint of what they check. From how they are used, yya.b looks like a parameter check and yya.a like a check on an expression's value. So I map yya.b to Intrinsics.checkParameterIsNotNull and yya.a to Intrinsics.checkExpressionValueIsNotNull. The same labels go along, "animation" and "loading_view", and I import kotlin.jvm.internal.Intrinsics.

I use the Kotlin intrinsics rather than a local helper like RuntimeChecks. Sibling classes such as LoadingHideListener are being moved to these same calls, so everything stays consistent. The behaviour stays the same as long as the two yya methods really were plain null checks. That is worth a quick look before removing yya completely, since other callers may still use it. A test should check that a null animation throws and that a valid one leaves loading_view VISIBLE.